In the device page's water-level dialog, the rows do not reliably show which level they stand for. Each row should read that level's own name followed by its own description (for example, high level with its share of total water), so users pick the level they mean.

The water-level dialog fragment supplies only its layout id. Row text therefore comes from whatever `BaseDialogFragment` does by default in `labelOf(item, index)`, which probably knows nothing about `WaterLevel`. The page lists the levels from high to low. So any text tied to the row's position instead of to the item risks pairing a level with the wrong description. I want each row built from the item itself: `getLevelName()`, two spaces, then `getDescription()`. The `index` is ignored on purpose. The cast to `WaterLevel` assumes the page only feeds levels into this dialog, which I still need to confirm.

The washing-mode and dryer dialogs have the same gap, so they get matching overrides. Modes show name plus description, and the dryer option shows its name only.

The test should open the device page and tap `btnDeviceWaterLevel`. It should then check that the first row reads the high level with its 2/3 description and the third row reads the low level with its 1/3 description. Finally it should tap the first row and confirm that `tvDeviceWaterLevel` shows the high level's name.